The avatar downloader thread and the stored avatar loader each carry their own copy of the rule for turning picture bytes into an avatar image. That rule says too-short data gives no image, and otherwise the picture is scaled to the item's size. The two copies can drift apart. Both loaders should share one definition of that conversion and keep their current behaviour.

Right now AvatarDownloader.run fetches bytes, either from the roster's display picture when url is null or by download. When the data is non-null and longer than 10 bytes, it stores the avatar for a cacheable item that has a url. It then scales Image.createImage output to AvatarItem.getSize(item) with Resources.scaleImage. StoredAvatarLoader repeats the null check, the length check and the scaling word for word. I want the conversion in one static, package-visible helper on AvatarDownloader. It returns null for null data or data of 10 bytes or fewer. StoredAvatarLoader calls it and no longer needs its Resources import.

The storing step is not part of the conversion, so it stays in run. Its condition is folded into a single check: url present, data non-null and longer than 10 bytes, item cacheable. Exceptions from createImage still fall into each caller's Throwable catch, which sets image to null. A test should pin down three things: null and 10-byte input give null, 11 bytes or more reach the scaling, and storeAvatar is never called when url is null.